The player-message classes in package k6 have opaque names such as i2_2, m0_2 and n_2, and members named a, d, e and b. The message-delivery path that uses them is hard to read and review. They need descriptive names, with no change in behaviour.

Right now, i2_2 holds a target, an int type and an untyped payload. Its b(Boolean) sets isProcessed under the object's monitor and calls notifyAll. Target is a fun interface whose single method is also called b. n_2 is a plain Exception, and m0_2 is an empty class that is only passed as the owner in the DispatchRunnable constructor. None of these names says what the thing does. I plan to rename them PlayerMessage, PlayerInternal and PlaybackException. The fields become target, type and payload, and the methods become markAsProcessed and handleMessage. The logic stays exactly as it is: the @Synchronized marker, the notifyAll and the @JvmField annotations all remain. Only the names and the KDoc change.

Every caller has to move in the same step. DispatchRunnable needs new imports, its constructor signature, the deliverMessage cast, the handler call, the markAsProcessed call in finally, and its catch clause. The DispatchRunnableTest message test needs updating too. I'll rename the l6 event-dispatcher classes alongside these so that kind 10 reads clearly as well. Since Java code may read the fields through @JvmField, any Java callers still need a look. The tests should still confirm that type and payload reach the target, that isProcessed is true even when the handler throws, and that the PlaybackException comes back as the RuntimeException's cause and is logged under "ExoPlayerImplInternal".